The letter data service for request orders no longer builds against the updated FHIR reference API, because a reference's plain `getResource()` no longer gives back the typed organization or practitioner. Letter generation still needs both resolved correctly, with the existing blank fallback kept.

Today `getLetterDataOrganization` and `getLetterDataPractitioner` take a `Reference<CuraOrganization>` or `Reference<CuraPractitioner>`. They check `getResource()` for null and then call `getResource()` again, using its result as the typed resource. They pass it to `LetterDataOrganizationMapper.map`, or assign it to a `CuraPractitioner` before reading the name. The same shift is being handled across the codebase, which suggests the no-arg call probably stops yielding the generic type. Some call sites cast the result, e.g. `(CuraCitizen) reference.getResource()`. Others pass a class token, e.g. `getResource(CuraCase.class)`. I'll use the class-token overload, `getResource(CuraOrganization.class)` and `getResource(CuraPractitioner.class)`. It says the expected type directly and matches most of the neighbouring fixes.

The null checks can stay on the plain `getResource()`, since they only test presence. When no organization resource is present, the code still returns an empty `LetterDataOrganization` built from a fresh `CuraAddress`. A test should cover a request order whose organization and practitioner are included, checking that the given and family names and the organization fields come through. A second case should cover a missing organization resource and expect the blank fallback.